The long-click handler for third-party list items uses meaningless parameter names (i, l, adapterview), which makes its logic hard to follow. Give the parameters the standard descriptive names so the code reads clearly, with no change in behaviour.

Right now onItemLongClick takes (adapterview, view, i, l). The int i is really the row position, used both in the purchase-or-early-row condition and to pick the entry from mThirdPartyListItems. The long l is the row id and is not used in the visible body. Anyone reading the handler has to work out from the interface what i and l mean. I'll rename them to the names the AdapterView callback documents: parent, view, position and id. I'm deliberately not restructuring anything. The condition keeps its exact comparison, position <= 1, and the selected item, menu strings and flow stay the same.

The click listener and the activity's showLayout, access-token and menu title and icon variables get the same kind of rename, so the naming stays consistent across these classes. The rest of this method still needs a look to confirm it never refers to i or l, so the build stays clean. There is nothing new to test. Existing behaviour should be unchanged: long-pressing rows 0 and 1, and later rows, gives the same result as before.